The OTP request callback, and the other observer lambdas across the auth, onboarding and stock screens, implement an unclear interface, `rc.l_2`, with a single method `S`. They should present as ordinary Kotlin one-argument functions so any code expecting a standard function can use them, and so they read plainly.

`OnOtpRequested` extends `kotlin.jvm.internal.Lambda` but implements `rc.l_2` and overrides `S(Object)`. When the value equals `Boolean.TRUE`, it puts the fragment's `phoneNumber` into a Bundle and goes on to open verification. `Lambda` is built to pair with the standard `Function1` contract. An unclear interface with a one-letter method hides that these are plain one-argument callbacks. It probably also keeps them from being handed to code that takes a Kotlin `(T) -> R`.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, leaving the body alone. `Boolean.TRUE.equals(value)` still means null or false does nothing. Keeping `rc.l_2` and adding an adapter would only add indirection. The same swap goes into every sibling observer, including `CountryListObserver`, `NavigateOnSuccessObserver`, `SendReportCallback` and the OTP verification observers. Call sites that invoke `S` or expect `rc.l_2` still need a look. A test should check that `invoke(true)` navigates with the phone number and that `invoke(false)` and `invoke(null)` do not.